The offline-messages test only checks which message ids get stored after B logs back in. It never opens the conversation, so it would not notice if those messages showed up blank or broken in the chat screen. A sticker sent while B was offline is the most likely to break, because it depends on its code being read back correctly. The test should also open B's chat with A after login and confirm that all three messages are listed, that the plain text reads as sent, and that the sticker is drawn as an image.

Right now the test has A send three direct messages and one group message to 10003 while B is logged out. It waits until the offline file holds 4 entries, logs B in, and checks that the file is gone and that `received` returns o1–o3 for 10001 and o4 for the group. The sticker o3 is built with a bare "cats_meow" as its `msgData.code`. That is probably not the form real clients send. The app seems to wrap sticker codes with `SessionToken(...).encode()`, so I will build the code that way, with "1" as the second argument. Otherwise the render check would pass or fail on a payload shape that never happens for real.

After the stored-id assertions, I find the conversation whose `getTargetId()` is "10001" in the adapter data and click its row in `rvConversation`. I then use Robolectric to build the `ChatActivity` from the intent that `main` started. That covers the path a user actually takes. Starting `ChatActivity` with an intent I build myself would skip that path. In the chat's `rvMessage` I wait for 3 items, since the group message must not leak in. Then I check that o2's text is exactly "are you there?" and wait until o3's text is drawn at "[cats_meow]". That wait matters because the sticker image may load asynchronously.

`StickerMessageTest` already has `textOf` (it asserts the `DTStoreMessageView` is visible and returns its TextView's text) and `drawn` (it looks for a span at the code's position). I will make both package-private and reuse them rather than copy them. I also need `shadowOf` and `Robolectric` imported. The rest of the test, the second login that finds nothing waiting and stores nothing twice, stays as it is.